The welcome screen composable in WelcomeComposables is miswired. Some local variables are declared with types that do not match the values assigned to them, such as the font family taken from TabIcons.icons and the centered vertical arrangement. Its restart scope is also given the wrong block. The screen should compile cleanly, and when it recomposes it should re-run its own content with the same modifier and flags.

The welcome composable lays out a column that is centered vertically and aligned to the start horizontally. It then renders a 22 sp bold, centered title and body in the font family from TabIcons.icons. Finally it hands a block to the RecomposeScope returned by endRestartGroup. Three things are inconsistent here. The fontFamily local is typed as DefaultIconPacks, but TabIcons.icons is probably of the type U0.A_2, whose name is unclear but which is what the field actually holds. The unqualified VerticalArrangement likely does not resolve to the type that Arrangements.Center and ColumnLayoutPolicy.measurePolicy use, so I qualify it as layout.placement.VerticalArrangement. The restart block is a FamilyEditionViewModel built from (modifier, changedFlags, 1). A view model is not a restart lambda, so on recomposition the scope would not re-invoke this composable.

I correct the declared types rather than add casts, because a cast would hide a real mismatch. For the restart block I use ComposableLambdaWrapper with the same arguments, matching SurveyCompletionScreen, where it takes (modifier, index, 0) and the 0 selects the completion branch. I still need to check that selector 1 routes to the welcome branch inside ComposableLambdaWrapper. Once nothing uses the DefaultIconPacks import, it goes. A test should show that the screen compiles and that forcing recomposition re-runs the welcome content with the original modifier and flags.